The My Page screen still uses older names for its analytics, progress and in-app messaging calls, and those names no longer match the shared view model or the in-app messaging SDK that the other screens use. Favourites and Other are being moved to one set of calls, and My Page needs the same treatment. Otherwise it probably stops building, or keeps using calls that are out of step with the rest of the app. The screen's behaviour should not change: ad-tap tracking, the login indicator, progress restoration on resume, screen-view events, and in-app messages shown only while the screen is in the foreground.

Right now `MyPageActivity` reaches `galdeRaViewModel` through a mix of names. On an ad tap it calls `trackAction`, then `trackActionEvent` and `setUserProperty` with `CT_AD`. When a login session sync fails, it calls `setLoginIndicatorStatus(INDICATOR_ON)` before calling `login` again. In `onResume` it checks `shouldShowProgress()` before re-registering with `ProgressDialogController`, and it sends the screen view through `trackContentGroupView` plus `trackViewEvent`. In-app messages go through `MessageDisplayManager.instance()`: `registerActivity(this)` in `onResume` and `unregisterActivity()` in `onPause`.

The other screens are settling on one vocabulary. Each analytics event is sent as a pair: `logActionEvent` with `trackActionEvent`, and `logContentGroupView` with `trackContentGroupView`. The progress check reads the `isIndicatorVisible` property, and the indicator is set through a `loginIndicatorStatus` property rather than a setter method. In-app messaging comes from `InAppMessaging.instance()` with `registerMessageDisplayActivity` and `unregisterMessageDisplayActivity`. I'll move My Page onto these same calls directly. I won't keep the old names alive through wrappers or aliases, because that would leave two vocabularies for the same events and hide which call sends what.

The behaviour has to stay the same. Every call that is already inside a try/catch stays there, and failures still go to `ErrorLogger`, so a tracking or messaging error never crashes the screen. The indicator must still be switched on before `login(this, this)` runs. Registration stays in `onResume` and unregistration stays after `super.onPause()`, so messages appear only in the foreground. The order of the two event calls within each pair should stay as it is. I still need to confirm that `isIndicatorVisible` means the same thing as `shouldShowProgress()` did, since it is read during resume. I also need to check for any remaining `MessageDisplayManager` imports or calls elsewhere in the project.

A test should check several things. An ad tap sends both the log and the track action for `TAP_AD_MYPAGE` and sets the `CT_AD` property. A thrown exception is logged, not propagated. `onResume` registers with `ProgressDialogController` only when the indicator is visible. The `MY_PAGE` content-group view is both logged and tracked. The activity is registered with in-app messaging on resume and unregistered on pause.